The filter screen's code uses inconsistent names. View binding ids carry cryptic suffixes such as Tv, Cb and Rv, and the FilterListener callbacks are named in different styles: onOptionChanged, onToggleFilterChanged, onRatingFilterUpdated, onSliderFilterChanged. I want the view ids spelled out in full and the callbacks to follow one pattern named after the control that fires them. That makes the filter view holders easier to read, search and extend. Behaviour must not change.

In the options item holder, the checkbox row uses binding.filterOptionsTv and binding.filterOptionsCb. It sets content descriptions from the section and adapter positions and binds the checked state and name. Both the row click and the checkbox's own change listener write model.isChecked and call FilterListener.onOptionChanged. The sibling holders use the same abbreviated style (filterRadioTv, filterSectionTitleTv, filterSectionRv). Their callbacks are each named differently, so a reader can't guess a method name from the control. I'm renaming the layout ids to filterOptionsText, filterOptionsCheckBox, filterRadioText, filterSectionTitle and filterSectionRecycler. The interface methods become onCheckBoxChanged, onToggleSwitchChanged, onRatingChanged and onSliderChanged. I could add new methods and deprecate the old ones, but that leaves two names per event. A straight rename keeps a single vocabulary.

Because binding classes are generated from the layouts, the XML ids have to be renamed too. FilterListener itself and every class that implements it also need updating, probably the fragment or presenter that owns the filter list. Any UI test or automation that looks up these views by id needs a look. Content-description strings keep their resource ids, so automation keyed on them should be unaffected. The toggle order in the click listener, which flips from the model's stored state and copies the result back, stays exactly as it is. A test should confirm that tapping the row and tapping the checkbox each reach onCheckBoxChanged with the updated isChecked value.